On the live tennis odds screen, a runner that has no back or lay prices in a new reply keeps showing the prices from an earlier reply, which is stale and misleading. On each refresh, the list should also keep its existing adapter instead of being rebuilt.

The response handler loops over the "result" array. For each event it fills the fields Runners1BackPrice through Runners3LaySize, but only when the runner actually carries back or lay entries. These are fields on the activity, not locals. So when a runner's back array comes back empty, the value from the previous event, or from the previous poll, simply stays. The simplest fix is to reset all twelve fields to an empty string at the top of each iteration, before numRunners is parsed. That way a missing price shows as blank. Checking for absence in each branch of the parsing would mean many more edits.

After the loop, the handler builds a new TennissLiveAdapter and calls setAdapter on every reply. That resets the list, and the view probably jumps back to the top. I'll create and set the adapter only while it is null, then call notifyDataSetChanged on each reply. This assumes liveList is the same list object that the adapter holds, which I should confirm. The test should empty a runner's back prices on the stub backend, wait for a refresh, and check two things: the lay text on the first row becomes empty, and the list's adapter is the same instance as before.